The VT52 emulation does not support direct cursor addressing (ESC Y followed by a row byte and a column byte). At present only the 'Y' is consumed. The two position bytes then fall through as ordinary characters, so the cursor never moves and stray characters show up on screen. Hosts that position the cursor this way, such as full-screen editors and menu programs, draw garbled output. The terminal should move the cursor to the requested row and column and should not print those bytes. Positions outside the screen should be clamped to its edges.

Right now the escape handling in state 2 treats 'Y' the same as '=': it sets m_nReceiveState back to 1 and stops. The comment there says it plainly: the row and column bytes that follow are handled as ordinary characters. For ESC Y the host sends the row plus 32 and then the column plus 32, so each cursor move prints two printable junk characters, and the cursor stays where it was.

I want to keep to the existing state machine and add two more receive states. State 3 reads the row byte and state 4 reads the column byte. Because the bytes can arrive split across separate buffers, I can't just peek ahead at bByteBuf[i+1] and bByteBuf[i+2]. The state has to survive between calls, and so does the row value. That means a small field, m_nCursorRow, held on this class. I don't want it on the VideoTerminal. After 'Y', state 2 goes to 3. State 3 stores the row and goes to 4. State 4 sets m_pCurrentCursorPos with (column, row) and goes back to 1. The comment on the default branch has to say that states 3 and 4 are now excluded too.

For edge cases, I mask the bytes with 0xFF, since Java bytes are signed. I subtract 32 and clamp to zero at the low end. At the top I clamp the row to m_abyTerminalBuffer.length - 1, which probably equals the row count, and the column to m_nNumCols - 1. That way a bad sequence can't move the cursor off screen. Tests should cover ESC Y with valid bytes, the sequence split across buffers, out-of-range bytes being clamped, and no characters being drawn.